When the consent screen is opened for a result and the user cancels, the caller still gets RESULT_OK, because OK is set up front whatever happens afterwards. A cancellation should come back as RESULT_CANCELED, so the calling app can tell that the user backed out instead of finishing.

In RodoActivity, setup reads "is_started_for_result" from the bundle and, if it is true, calls setResult(RESULT_OK) straight away. The comment there says this is done so the result is OK however the screen is later closed. onActionCancelled only calls closeRodo(), so a cancel closes the screen with the OK that was set earlier. The fix is to call setResult(RESULT_CANCELED) in onActionCancelled before closeRodo(). I keep the OK set up front, because the other ways of closing probably should still report OK. I do not try to track every exit path. I also update the comment to say "unless cancelled".

When the screen was not started for a result, setting CANCELED probably does no harm. The result only matters to a caller that asked for one. A test should start the activity with the flag on, trigger the cancel action and check RESULT_CANCELED. It should also check that an accept still returns RESULT_OK.